Every time the TopOn Hyperbid rewarded adapter loads again, it builds a new rewarded ad object and drops the previous one without releasing it. Repeated loads then leave old ad instances, with their listeners, still alive. Each reload should release the earlier ad.

The load path records adLoadStartTimeStamp and then assigns a new MCRewardedAd(activity, adUnitId) to rewardAd. It attaches rewardedAdListener and revenueListener before loadAd(). A fresh object per load is intended, but the old instance is only overwritten. Its resources are never freed, and it keeps references to the listeners and probably the activity, so repeated loads build up stale ads. The ad class has a destroy() method, so the fix is to call it on the existing rewardAd before the new one is created. I do this only when rewardAd is non-null, which covers the first load.

I am not reusing one instance across loads. The comment and the code both depend on a new object per load, with listeners attached before loadAd(). Still to check: whether destroy() on an ad that is still loading can fire callbacks into the shared listeners, and whether the adapter's own destroy path already clears rewardAd. A test should run two loads and confirm the first instance has been destroyed by the time the second is created.